The hero/role screens fetch their lists over plain HTTP. The League of Legends and Honor of Kings role categories, and the heroes within a chosen category, all load this way, as do many other screens in the app. All server requests and image loads should go over HTTPS so traffic to the backend is encrypted and no longer depends on cleartext being allowed.

In ChooseActivity, getHeroFen posts to the lolrole endpoint when code is 1 and to wzryrole when code is 3, tagging the reply with 26. The second request posts the serialized id to lolrolex when code is 1 and to wzryrolex otherwise, tagged 27. All four are hard-coded literal URLs with an http scheme, passed to HttpUtils.postJsonWithHeader together with the token and handler.

The code invites the idea of a shared base URL constant. I'm not doing that here, because the hosts differ from activity to activity. The smallest consistent fix is to change the scheme to https in every literal and leave the paths, payloads, what codes and branching as they are. The same edit has to go through every other activity and fragment that builds URLs this way, including the image loads that prepend a site root to relative icon paths. Some files may still need a look for leftover http literals. A check should confirm that each request in this file targets https with the same path and what code, and that the handler cases 26 and 27 still match.